In the tutorial pager adapter's constructor, the welcome page title sits in a local named just `s`. Readers have to trace the branches to learn what it holds. Please give it a descriptive name so the setup of the first tutorial page reads clearly, with no change in behaviour.

The constructor of TutorialViewPagerAdapter declares `String s`. It sets `s` from one of two string resources depending on `isFirstRun`, `tutorial_main_welocome_title_first_time` or `tutorial_main_welocome_title`, and then passes it as the title of the first TutorialPageData, along with the welcome content string and `home_screen_logo`. The single-letter name hides that the variable is the welcome title, even though the comment above it talks about "the welcome title". I'll rename it `welcomeTitle` to match that comment and the nearby `welcomePageResId`.

This is a pure rename of a method-local variable, so nothing outside the constructor depends on it and no callers change. The same resources are chosen under the same condition, and the page list is built in the same order. I'll leave the misspelled resource names ("welocome", "conetnt") alone. Renaming them would touch the resource files and every reference to them, which goes beyond this cleanup. No new test is needed. An existing check that the first page's title follows `isFirstRun` would still hold.